When the server answers with an empty list of VIP payment schemes, the VIP payment popup should still open normally instead of failing. With nothing to choose, it should not act as if a scheme were selected or ask for a payment link. Users should still see a working popup rather than a crash or nothing at all.

Today VipPayPopup takes a PayListTypeBean and a PayTypeCallBack. The existing tests only cover a real list of schemes, such as picking 季卡 and watching the orders on the server. I suspect that when the popup is built, it probably treats the first scheme as the default and reports it through selectedPayType, perhaps with a request for the pay URL. On an empty list, that lookup would probably throw during creation, so the popup never shows. I still need to read the popup code to confirm where it indexes into the list. The fix should be a guard on that default selection: skip it when the list is empty and leave the rest of the layout as it is. I prefer this to hiding the popup in the callers, because every caller would then need its own check.

The test should build the popup with PayListTypeBean(emptyList()) and show it through XPopup.Builder on the main activity. The callback should fail if selectedPayType is ever called, and the test should then assert that popup.isShow is true. That covers both points: the popup opens, and no scheme is selected when none exists.